The flight video acceptance test only covers a Pro member, who gets random music. The Pro+ path is untested: a Pro+ member should be able to open the music choice from the video creation screen and see the tracks the server offers. They should then pick one, come back, and create the video. The test should show that the server lists one video of the tour with the chosen track as its audio, not "random". Without this, a regression in music selection for Pro+ members would go unnoticed.

Today FlightVideoTest logs in as "member"/"member1234" and opens the tour with id 1001 through a deep link. It waits for the "Ridge walk above the lake" detail screen and triggers the flight video menu item from the toolbar. It then waits for VideoCreationFragment to show "Random" and clicks the create button. Finally it logs in to the replacement server over HTTP with the same credentials and polls the flightvideo endpoint. It asserts that one video exists for ooiId 1001 and that its audio is "random". That pins down the Pro tier only. The more interesting behaviour, choosing a track, is never exercised.

The need is to drive the Pro+ path end to end. I switch both logins, the app's OAX login and the raw HTTP login used for verification, to the "plus" account with "plus1234". The video must then be listed under the same account that created it. The test server probably already has that account with the right tier and a music list, but that still needs a look. If it doesn't, the test will fail at login or at the list screen.

Rather than keep a "Random" label check, I click the music_selection view on VideoCreationFragment. Then I await MusicSelectionFragment showing "Valley Morning", "Summit Drums" and "Lake Breeze". Waiting for all three confirms the list really came from the server and not from a fallback. In the fragment's recycler_view I walk the attached children and click the one whose texts contain "Summit Drums". I use testing.Screens.texts rather than a fixed position, so the test doesn't depend on ordering. One edge case: getChildCount only covers bound rows. With three short tracks all should be laid out, but a long list could hide the target. I go back through the activity's OnBackPressedDispatcher, the way a user would, instead of poking the fragment manager. Then I await VideoCreationFragment showing "Summit Drums" before pressing create, which proves the selection survived the return.

The assertion changes from "random" to "summit_drums". That string is the identifier the server stores, as opposed to the display title. I should check that this mapping from title to id is what the server fixture really uses. The ooiId assertion and the polling loop, up to 100 tries with idle between them, stay as they are. The class comment needs to describe the Pro+ scenario instead of the Pro one.

New imports are View, RecyclerView and app.music.MusicSelectionFragment. No production code changes here. So the test pins down four things: a Pro+ member reaches the selection screen, sees the server's tracks, and gets the pick reflected on the creation screen. The fourth is that the created request carries the chosen audio id. The random-music Pro case loses its coverage in this test. That is worth noting in case it should live on separately.